In this composable, the measure policies for the content row and the 83 dp spinner box are typed as an opaque, unclearly named class. A reader cannot tell what these values are or how they relate to the Compose layout API. The locals should carry the proper Compose layout type so the code reads as ordinary Compose and matches the rest of the UI code, which is getting the same cleanup.

In OptionalContentComposable, two locals hold layout measure policies, and both are declared with the unclear type cXM. The first is rowMeasurePolicy, obtained from MeasurePolicyFactory.rememberSpec using the content arrangement and alignment tokens. The second is boxMeasurePolicy, from UiHelpers2.createBoolState(false), which backs the spinner box. The import of X.cXM is where the file brings in that name. Sibling classes such as UiComponentsKt, ButtonRow2 and AttachmentPreviews are being moved to androidx.compose.ui.layout.MeasurePolicy for the same factory results. That tells me these factories are meant to return MeasurePolicy, so I retype both locals and swap the import.

I am not adding a cast or a wrapper. Only the declared type needs to change, and a cast would hide a real mismatch if the factory signatures disagreed. The values are used the same way afterwards, so behaviour stays put. The one thing to check is that rememberSpec and createBoolState really declare MeasurePolicy as their return type. If either still returns cXM, this file will not compile.

I also have to confirm nothing else in the file still refers to cXM once the import is gone. A compile of this module, plus the existing UI tests for this composable, should be enough to show that the layout and the 83 dp spinner box behave as before.